The visibility controllers in the animation package use cryptic names: constructor and setter parameters with trailing underscores (view_, mode_, owner_), animator locals like va_ and va, animated values named nv_, and a setFraction parameter called process, even though the method is about a fraction. This makes the code harder to read and review. I want these names made descriptive and consistent across the interface, ScaleController, SlideController and the slide/offset listeners, with no change in behavior.

Right now ScaleController stores the view through a constructor parameter named view_. In show and hide it builds a ValueAnimator named va_ from the current scaleX to 1f or 0f. Each tick it reads the animated value into nv_ and applies it to scaleX and scaleY, with a 300 ms duration. State changes at once, not when the animation ends. setFraction takes a float called process and does nothing. Nothing is wrong with the behavior. The problem is naming: the parameter underscore suffixes only exist to dodge the field name, and "process" does not match what the method means.

I'll use the normal Java idiom. The parameter takes the field's name and is assigned with this.view=view. The animator becomes animator and the tick value becomes value. setFraction's parameter becomes fraction, in the VisibilityController interface and in every implementation, so they read the same. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. SlideController gets the same treatment: its constructor, setMode(mode) with this.mode=mode, and its va locals. So do the four listener classes, whose owner_ and nv_ names follow the same pattern. Doing this across all of them at once is better than fixing ScaleController alone, which would leave the naming inconsistent.

The one real hazard is shadowing. Once a parameter shares a field's name, dropping the this. qualifier would silently assign the parameter to itself and leave the field null or unchanged. I have to check every constructor and setMode for that. The anonymous listeners inside ScaleController still read the field view, which is fine. Existing tests should pass unchanged. A useful check is that the constructor actually stores the view and that setMode actually updates mode.